The vehicle info add/edit form plugin is hard to read. Its locals have opaque names: `rate1`, `en`, and a run of `tipMsg`, `tipMsg1` through `tipMsg4`. Most of these hold no tip message at all. They hold policy labels, rate fragments, or field captions. The same name means different things in different methods, which makes the tax-rate and preferential-policy logic easy to misread and risky to change. I want these values named for what they hold, with the form's behaviour left exactly as it is: same messages, same resource keys, same field updates.

Today the taxrate branch of the property-change handler reads the new rate into `rate1`. When the rate compares equal to zero and `taxpremark` is "0", it loads "普通零税率" into `tipMsg`, fills the zzstsgl combo with that one item, sets it, and disables the field. When the rate is not zero it loads the same label into another `tipMsg` and clears zzstsgl only if the field currently holds that label. The zzstsgl branch passes the current taxrate, held in a local called `en`, into `setRate`. The brandmodel, producingarea and producingname branches load captions into `tipMsg3`, `tipMsg1` and `tipMsg2`, then call `CheckGBKLengthContent` with limits of 60, 32 and 40.

The problem is naming, not behaviour. `tipMsg` means the zero-rate label in one place and "简易征收" in `setJAJZ`. `tipMsg4` means "简易征收" in `setRate` but "%简易征收" in `setTaxRateValueByPrivilegetype`. `en` gives no hint that it is a tax rate. I want each local to say what it holds: `zeroRateType` for "普通零税率", `simpleLevyType` for "简易征收", `reducedLevyType` for "简易征收减按", `ratePrefix` and `rateSuffix` for the "按" and "%简易征收" pieces stripped around the number, and `brandModelCaption`, `producingAreaCaption` and `producingNameCaption` for the field captions. `rate1` becomes `rate`, and `en` becomes `taxRate`, both in the caller and as the parameter of `setRate`.

One alternative is to hoist these strings into static constants. I decline it because `ResManager.loadKDString` resolves per locale at call time, and caching the result could freeze one language's text. Another is a shared helper that returns the zero-rate label, since it is loaded in three places. That moves code around and goes beyond a naming cleanup. So I keep every `loadKDString` call where it is, with the same default text, the same keys (GoodsEditPlugin_0, _3, _4, _5, _6 and VehicleInfoSaveOp_1 to _3) and the same "imc-bdm-formplugin" module, and I change only the local identifiers.

I have to watch for scope clashes, because switch cases share a block scope. `taxRate` as a local in the zzstsgl case must not collide with another `taxRate` in the same switch. The one visible elsewhere sits in a different method near the setValue-to-zero logic, so that should be fine, but I will confirm the compiler agrees. `zeroRateType` is declared inside the inner if-block in one arm and again inside the else-block, which are separate scopes. In `setTaxRateValueByPrivilegetype` the order of replacements matters: prefix removal first, then suffix, leaving just the digits, as with "按3%简易征收" becoming 3 and then 0.03. Renaming keeps that order. The existing edge cases stay as they are, and I don't take them on here. A non-numeric rate or leftover label text still throws NumberFormatException, and a null field value is still concatenated into "null" before the GBK length check.

Nothing outside this file should need to change. `setRate` and the other helpers are private, so renaming a parameter affects no callers elsewhere, and no resource keys move.

A test should pin down that the behaviour is identical. Setting taxrate to "0", "0.00" or "0.0" with `taxpremark` "0" should still yield the single zero-rate option, selected and disabled. Moving off zero should clear only that automatic label. Choosing "按3%简易征收" should set 0.03 and lock taxrate. A label containing "简易征收减按" should give 0.015. Over-length brand model, producing area and producing name values should still trigger the length check at 60, 32 and 40.